Toast calls across the activities and fragments pass a bare 0 as the duration to UiUtils.showToast, for example after adding a friend. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name while showing the same toast.

In UserDetailActivity, after a friend is added the code sets is_friend to 1 and hides ivAddfriends. It then calls UiUtils.showToast(mContext, "Add Friend Successfully", 0). The last argument is probably passed through as the Toast duration. Android defines LENGTH_SHORT as 0, so the behaviour is right, but the literal hides what it means. It also makes 0 easy to confuse with an index or a flag. The same pattern appears in GiftPayActivity, DiamondPayActivity and TweetFragment, so I want to fix it consistently everywhere.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. A new constant inside UiUtils would only add another layer, and changing its signature would ripple further. The toast text and the surrounding logic stay as they are. The value is identical, so the duration doesn't change. A test only needs to check that the toast still appears with a short duration. I still need to search for other showToast calls that pass 1, or other literals, and convert them as well.